AudioCacheServiceTest can fail unpredictably. The URI it serves is built only from the server's port, so a file left in the cache folder by an earlier test or run on a reused port can already match it. Each test needs a URI that no leftover cached file can collide with.

In setUp, the test starts a local HTTP server and builds the URI as "http://localhost:" plus the server port plus "/track.mp3". The cache service probably names its files after the URI. Ports get reused across tests and runs, so the cache folder can already hold a file with this URI's name. The service would then treat the track as cached, and any assertion about downloading or server hits would depend on what an earlier test left behind. Clearing the cache folder before each test is another fix, but I would have to trust that I know exactly where the service stores files and how it names them. Putting a random UUID path segment before "/track.mp3" avoids all of that and still ends with the same file name.

This only needs the UUID import and a short comment explaining the random path. It assumes the server's handler answers regardless of request path, and I still need to check that. The tests should keep passing every time, even when a stale cache is left over from an earlier run.